A layout node today keeps only its position and size. It does not record whether a measure or layout is still owed after a change, whether its parent has actually placed it, or whether it is in the middle of measuring or laying out. Code ported from Compose expects all of this: on-positioned dispatch, global-position observers and the layout delegate's state. That code has nothing to read, so it cannot tell which nodes to notify. A node should expose this bookkeeping and keep it correct across change requests, measure, place and child removal.

Right now `LayoutNode` tracks x, y, width and height. `changed()` only calls `owner.requestLayout()` and `owner.invalidate()`. `measure` calls `measureFrom(0, constraints)`, copies the outer size, and returns a `Placeable` whose `placeAt` stores x and y and places the outer result at the origin. When a child is removed, it is detached and loses its parent. Nothing records that work is pending, that placement happened, or which phase is running. The ported positioning code, meaning the on-positioned dispatcher and global-position-aware nodes, needs exactly those facts. The new `requireCoordinator` helper in `NodeKindUtils` reads `boundsInRoot()` of the node's layout node, and that only makes sense once the node is placed.

I'll add plain public fields because the ported callers read them directly: `measurePending`, `layoutPending`, `isPlaced` and `needsOnPositionedDispatch`, plus a `layoutDelegate`. The delegate is a small `LayoutDelegate` holder whose `layoutState` defaults to Idle. The fields are set and cleared at these points:
- `changed()` marks both measure and layout pending.
- `measure` clears `measurePending` once `measureFrom` returns.
- `placeAt` clears `layoutPending`, sets `isPlaced`, and flags the node for on-positioned dispatch.
- Removing a child resets its `isPlaced`.

The state switches to Measuring or LayingOut around the actual work. A finally block puts it back to Idle, so an exception thrown while measuring a subtree cannot leave the node stuck mid-phase. A richer state machine inside the delegate, like Compose's, is tempting. But nothing here needs more than the current phase, so one field is enough.

Edge cases:
- If `measureFrom` throws, the pending flag must stay set. That is why the flag is cleared only after the try block.
- A node removed and later re-added must not claim to be placed until its parent places it again.
- `needsOnPositionedDispatch` is only ever set here. The dispatcher clears it, and the dispatcher still needs a look to confirm it does.

For the dispatcher I'll also add `getPositionedObserverCount()`, which counts `GlobalPositionAwareNode` entries in `nodes`. I'll add `getChildrenVector()`, which copies the children into a `NodeVector` whose backing array is sized to at least one slot. Probably other files adapt `LayoutState` and the dispatcher to use these.

Tests should check:
- After `changed()`, both pending flags are true.
- After measure only, `measurePending` is false but `layoutPending` is still true.
- After place, `isPlaced` and `needsOnPositionedDispatch` are true.
- `layoutState` is Measuring while a child's measure policy runs and is Idle afterwards, including when the policy throws.
- A removed child reports `isPlaced` false.
- The observer count matches the number of position-aware modifier nodes.